The meta/VIN request task keeps resending its request after it is already done. When the task succeeds, fails, gets an error code, or is stopped, the one-second timeout it scheduled still fires. The handler then resends the same request and re-registers the task as the connection's callback. When there is no connection at startup, the task fails at once, yet the timeout is still scheduled. This produces stray traffic and callbacks landing on a task that has already reported its result. Once the task has finished by any route, a later timeout should do nothing.

Right now the start path sets requestIndex to 0. If the trip record has no date and secondary flag 1 is set, it gets the ObdConnection instance, sets itself as callback, and sends the first request. Then, whether or not the send happened, it schedules a Debouncer for 1000 ms, as the existing comment says. onTimeout logs the interval and, if a service exists, sets the callback to this and resends. Nothing records whether the task has already concluded. So a response in onDataReceived, a failure in onValue, onRawResponse or onErrorCode, or a stop() all leave the pending timeout free to resend. If the service was null, fail() runs and a timeout is still armed.

I want a single boolean, finished. It is cleared at the start of each run and set on every terminal path: stop, onValue, onRawResponse, onErrorCode, and onDataReceived. onTimeout returns early when it is set. I also move the Debouncer scheduling inside the branch where the request was actually sent. The fail path then never arms a timeout at all. Cancelling the Debouncer would also work, but I would need to keep a reference and check that Debouncer supports cancellation. The flag is local and also protects against a timer that is already in flight.

onDataReceived sets finished at its very top, before checking requestIndex and the GET-68 condition. Every outcome there either succeeds or fails the task, so marking it finished up front is correct. The flag must be reset at the start of each run, because the task may be reused after init(callback). Otherwise a second run would ignore its own timeout. I also need to confirm that succeed() and fail() are reached only from paths that set the flag. The no-secondary-flag branch calls succeed() with no timer, so it needs nothing. Threading is probably fine if callbacks and the Debouncer run on the same thread, but that still needs a look.

Tests should check four things. After a data response, a timeout does not call sendRequest again. After stop(), a timeout does not resend. With no connection, no Debouncer is scheduled. A timeout with no response still resends the same request, and running the task again after finishing restores the resend-on-timeout behaviour.